In the task day detail list, the "附加任务" (extra task) branch hides the message text by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. It should use the named Android visibility constant so the intent reads plainly, with no change in behaviour.

In TaskDayDetailAdapter, case 3 of the type switch sets type_tv to "附加任务", hides tips_tv with setVisible(false), and then calls getView(R.id.msg_tv).setVisibility(8). A comment explains that 8 is View.GONE and that extra tasks show their intro as a child item instead. The literal works, but it only reads correctly because of that comment, and a reader could easily confuse it with INVISIBLE. I'll import android.view.View and pass View.GONE. The comment then only needs the part about why the field is hidden.

The behaviour stays the same, because View.GONE is 8. I'm keeping GONE rather than switching to the setVisible helper used for tips_tv. That helper probably maps false to INVISIBLE, which would keep the row's space and change the layout. The other cases don't seem to use magic numbers, so nothing else needs changing. A test, if any, should check that msg_tv ends up GONE for type 3 items.